The listeners for the history group rename dialog, and other HistoryGroup helpers, live in loose classes with unclear numbered names such as HistoryGroup$8 through HistoryGroup$11. That makes the code hard to read and navigate. They should have descriptive names that say what each one does.

Right now the rename case in Analyzer2$7$2's click handler builds the rename dialog. It attaches HistoryGroup$8 as the cancel button listener, HistoryGroup$9 as the show listener, HistoryGroup$10 as the dismiss listener and HistoryGroup$11 as the editor action listener. The numbered names say nothing about their roles. I am moving these listeners into HistoryGroup as static nested classes with descriptive names: RenameCancelClickListener, RenameShowListener, RenameDismissListener and RenameEditorActionListener. The dismiss listener hides the soft keyboard, and the editor action listener makes the keyboard's done action act as OK. A readable nested name is clearer than a flat numbered class.

The other numbered HistoryGroup classes get the same treatment: the UiHandler behind create_handler and change_page_handler, the FAB's AddGroupClickListener, and LeaveDialogClickListener. Every cast and constructor call has to follow. KnowMoreClickListener and ViewVisibilityAnimationListener need updates, and any other references probably do too, so I will search the project for leftover HistoryGroup$ uses. Constructor arguments stay the same, so the dialog should behave as before. A test should check that renaming still works: cancel, dismiss hiding the keyboard, and the done key confirming the new name.